Excluding a day from the time windows in this dialog can leave invalid windows. If the excluded day is the first day of a window, that window ends up finishing before it starts. If it is the last day, a window starting after its end appears. Excluding a day should only ever produce valid windows.

When a date falls inside a window `toBreak`, the code sets its end to one millisecond before `date` and appends a new `Tupel` running from the next day (`TimeUtil.add(date, 5, 1)`, field 5 being `Calendar.DATE`) to the old end. Nothing checks the bounds. If `date` is not after the window's start, the shortened window's end comes before its start. If the next day lies past the old end, the new window is inverted too.

My fix first computes `nextStart`. I shorten `toBreak` only when `date.after(toBreak.getElement1())`. Otherwise I remove that exact window from `timeWindows`. I remove it by reference, since `Tupel` equality might match another window with the same dates. I add the tail window only when `nextStart` is not after `end`. Breaking a one-day window should then leave nothing. A test should cover excluding the first day, the last day, a middle day, and the only day of a window.